The StackTraceDocument type cannot be resolved against the compiled schema type system currently on the classpath. The interface fails to initialise, and any code that parses or builds a stack-trace document breaks. It must resolve again, together with the other reporting document interfaces that share that type system.

StackTraceDocument gets its static SchemaType when the interface loads. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s294D2B4F2F616C152BF078712368C68A, then calls resolveHandle with a hard-coded handle, stacktracee4f1doctype. The handles carry a short suffix. After the schema is recompiled, the type system probably records a different one, so the lookup no longer matches and the type cannot be initialised. The type system name stays the same; only the handles differ.

The fix is to point the handle at the one the current type system records, stacktrace12b0doctype. Regenerating the whole source tree is heavier, and the interfaces carry hand-written comments. The same mismatch affects the sibling interfaces: ParameterDocument, ParametersDocument, PermissionDocument, RptdesignParameter(s)Document, RptlibraryDocument and AceDocument. Their doctype and elemtype handles all need the same update together with this one. A test should load each interface and check that its type is non-null, for example by parsing a small stack-trace document.